The bonding step in ClientTask builds its once-only resume guard from Kotlin's internal Ref.BooleanRef and hands BondStateReceiver the bare continuation. The receiver probably no longer accepts these. Bonding should keep resolving exactly once, whether the broadcast or a failed createBond() comes first.

Right now the suspendCoroutine block makes a Ref.BooleanRef called resumed and passes it to BondStateReceiver along with the device, client and raw continuation. It registers the receiver for ACTION_BOND_STATE_CHANGED. If device.createBond() returns false, it unregisters the receiver. Then it resumes with false, but only when resumed.element is still unset. Ref.BooleanRef is a compiler-internal helper and is not a good shared flag. BondStateReceiver probably expects a different shared flag type and a wrapped continuation now, so this call site has to match.

I'll get the flag from lb.p_2() and read and write it through its field a. I'll wrap the continuation with bb.k_2.of(continuation) before passing it to the receiver. The meaning of these names is unclear, so I still need to check that p_2 gives a fresh mutable boolean that starts false. I also need to check that the wrapper forwards resume to the same continuation. The local failure path keeps calling continuation.resume(false) directly, guarded by the same flag. A test should pin down the race: the receiver resumes first and createBond() then returns false, and the continuation is still resumed only once.